The review tests finish and rate a takeaway order from 老杭州面馆 (shop 1). Each rating changes that shop's score on the shared test server, and the home and category tests read shop 1 and expect it to look a certain way. They now depend on whether the review tests ran first. The review tests should rate a shop that no other test relies on, such as 鲜果时光 (shop 4, goods 401), so that every suite gets the same results in any order.

Right now `finishedOrder()` calls `paidTakeaway()` with no arguments. That helper creates a new user, records a balance of 100, and places a balance-paid takeaway order. The order is hardcoded to shop 1 and goods 101. `finishedOrder()` then sets the order status to 10 so it counts as finished. `emptyOrSensitiveTextIsNotSent` opens `OrderAddPingjiaActivity` with shopId 1 and the name 老杭州面馆. `myReviewsFromMineAndDeleted` posts a 5.0 comment against shopId 1. The server state is shared across tests, so that comment raises or shifts shop 1's score, which is what the home and category tests display.

I considered resetting the shop score after each review test. That would mean inventing server cleanup that probably doesn't exist. The simpler route is to make `paidTakeaway` and `takeaway` in OrderListTest take `shopId` and `goodsId`. They default to 1 and 101 so the existing order-list callers keep working unchanged. The JSON for `shopItems` becomes a template built from those values. `finishedOrder()` then asks for shop 4 with goods 401, both tests pass shopId 4, and the intent carries the name 鲜果时光 so the order, the intent and the comment all agree. I still need to confirm that goods 401 belongs to shop 4 on the fake server and that it costs no more than 100. Otherwise the balance payment would fail.

The review tests should keep passing as they are. The real check is that the home and category tests see 老杭州面馆 unaffected no matter which tests run first. The new coupon-tip test in HomeTest also looks up 老杭州面馆, which is another reason to keep shop 1 untouched.